CacheManager keeps the located GPS city in a field and accessors with the generic name "tag". Every caller that reads it as a city, such as the questions city filter, the home screen, map search and the answer list, reads confusingly. Please give the city value a name that says what it holds. Behaviour should stay the same.

Today, GpsPositionThread stores the resolved city through CacheManager.setTag. Readers call CacheManager.getTag wherever they mean the current city. In this listener, the city filter assigns getTag() to activity.gpsCity, and every other filter assigns an empty string. clearCache resets the field to "". The class doc also lists "tag" among what it holds. Nothing else appears to use the value, so "tag" only hides its meaning. I am renaming the field and the accessors to gpsCity, getGpsCity and setGpsCity. I am not adding a wrapper that keeps the old names, because that would leave two names for one value.

This is a pure rename, so every call site has to move in the same step. That covers this listener, SystemHomeActivity, MapSearchActivity, AnswerListAdapter, GpsPositionThread and the setUp of WaitingListTest. The doc comments on the class and on clearCache need updating too. I still need a project-wide search for any remaining getTag or setTag callers. Existing tests should pass unchanged. A useful check is that the value set through setGpsCity is what getGpsCity returns, and that it is empty after clearCache.